The album picker's presenter is hard to read and maintain. Its background page loading is wired through a reactive library referred to only by unclear names such as b.a.a.c.b_2, instead of the standard RxJava 2 API. Several presenter and contract method names don't match what they do. For example, the bucket-loading call is named as if it set a timestamp, and the select-mode query is named isMultiSelect although it reports single-select. Please express the loading with the normal RxJava API and give the album contract and its methods names that match their behaviour, without changing how the picker works.

Today AlbumSelectPresenter loads a page of media by starting from the value 60, the page size. It hops to a background scheduler and maps that value through MediaStoreUtil.queryMedia, passing the host activity, bucketId, the current set's limit, the page size and the current image count. It then observes on the main thread and subscribes with a success consumer and an error consumer. Every step is written against types with unclear names (b.a.a.b.f.a, b.a.a.i.a_2, b.a.a.e.e_2, b.a.a.e.d_2 and so on), and the disposable field is typed as b.a.a.c.b_2. The logic is fine. The problem is that nobody can tell from the names which operator is which, and the error consumer takes a bare Object that it then casts to Throwable.

I'll rewrite the chain with io.reactivex types: Observable.just(60), subscribeOn(Schedulers.io()), map with a Function, observeOn(AndroidSchedulers.mainThread()), and subscribe with two Consumers. The second Consumer is typed as Throwable, so the error path no longer depends on an untyped parameter. loadDisposable becomes a Disposable. I'm keeping the map's output as Object and the cast to ArrayList<TinLocalImageInfoBean> in accept, so the appendItems path and the point where loadDisposable is set back to null stay exactly where they are. Tightening the generic type is tempting, but I'll leave it for a separate step. AlbumLoader uses the same unclear chain, so it gets the same treatment in the same pass, which keeps the two loaders consistent.

The second half is naming. setTimestamp(long) actually resets currentSet and then changes the bucket, so it becomes loadAlbum, and the bucketId field comment is updated to point at it. isMultiSelect returns AlbumParam.singleSelectOf, which reads backwards, so it becomes isSingleSelect with the body unchanged. getMaxSelected returns AlbumParam.selectModeOf, so it becomes getSelectMode. None of these bodies change. This is purely about making call sites truthful.

These renames reach the contract interface as well. SelectionContract moves to AlbumContract, Presenter to AlbumPresenter, and View2 to AlbumView. getActivity2 becomes getHostActivity, which the presenter's query already calls through view. notifySwap's third parameter is really a count of appended items, not a target index, so it is renamed count and documented that way. LocalPhotoListFragment has to implement the new view interface and call isSingleSelect. Its setCheckable argument stays the negation of the same AlbumParam.singleSelectOf value, so behaviour is identical and only the comment wording changes. Its DialogBuilder calls also move to create() and createTitledDialog, which I need to confirm match the builder's current API. Any other callers of setTimestamp, getMaxSelected or isMultiSelect still need a search.

For tests, I want to pin down that paging still calls queryMedia with 60 and the current image count, using the active bucketId. Results should arrive on the main thread and clear loadDisposable so isLoading turns false. An error should reach logError as a Throwable. loadAlbum should reset only currentSet. isSingleSelect and getSelectMode should return exactly what AlbumParam.singleSelectOf and selectModeOf report for a given param, so the renames cannot silently invert the fragment's checkable state.